The file-select fragment used when the picker opens in card-bag mode is called FileSelectFragment3. The name gives no hint of what it does, so anyone reading the offline-files plugin or the activity has to open the class to find out. It pairs the "my files" tab with a PDF-only device file list. It should be renamed to say that, in the same style as MyAndDeviceFileSelectFragment. Every place that refers to it should be updated, including the comments. Behaviour must stay exactly as it is: the page info, select/unselect, title changes and view handling.

In CMPOfflineFilesPlugin, most actions check the parent of cordova.getFragment() against two concrete types, MyAndDeviceFileSelectFragment and FileSelectFragment3, in that order. They then cast and call the same members on whichever one matches: type, maxSelectCount, maxSelectFileSize, select, unSelect, unSelectType, getSelectedList and changeTitle. FileSelectActivity creates FileSelectFragment3 when the intent carries isCardbag. The doc comment on newDeviceFileFragment in MyAndDeviceFileSelectFragment says FileSelectFragment3 puts the PDF device file list in the device files tab. The class therefore does work, but its name reads like a leftover numbered variant.

The fix is a pure rename to MyAndPDFFileSelectFragment. The new name follows the existing MyAndDeviceFileSelectFragment and says what sets it apart: the device tab holds PDFs. In this plugin that touches the import, every instanceof check, every cast, and the comment on GET_PAGEINFO_ACTION that names both parents. In other files it touches the construction in FileSelectActivity, the doc comment in MyAndDeviceFileSelectFragment, and the class file and its declaration. Any other references, such as layouts, other plugins or manifest-free lookups by class name, still need a search before I call it done.

The duplicated branches suggest a different route. The renamed fragment probably extends MyAndDeviceFileSelectFragment, since the doc comment on newDeviceFileFragment says it puts the PDF device file list in that tab. If so, the first instanceof check would already match it, and the second branch may be dead. Folding the branches together, or putting the shared methods behind an interface, is tempting. I am not doing that here. I have not confirmed the inheritance. Changing which branch runs could subtly change behaviour, for example in the view-mode image handling or the type field. The request is only for a clearer name. A structural cleanup belongs in its own change, where it can be reviewed on its merits.

The edge cases stay exactly as they are, and I must not change them by accident. With neither parent present, GET_PAGEINFO_ACTION still returns true and never answers the callback. The select path still calls error("over size") when select returns false. The type field is still "0" only in view mode and "1" otherwise. Because the rename is mechanical, these keep their current semantics. I need to watch that no branch order or condition shifts while I edit the long repeated expressions.

Since the class name changes, anything that refers to it by string would break silently while still compiling. That includes reflection, fragment tags built from getSimpleName, and ProGuard keep rules. Serialized fragment state saved under the old class name also matters: a process restored after an upgrade could try to re-instantiate the old name. This app probably does not persist across upgrades in a way where that matters, but it is worth checking. If a keep rule mentions FileSelectFragment3, it has to be updated too.

For tests, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, a test should open FileSelectActivity with isCardbag true and assert that the fragment is a MyAndPDFFileSelectFragment. It should also run the page-info action under that parent and check that type, maxSelectCount and maxFileSize come back as before. Select, unselect and getSelectedList should round-trip through the renamed fragment unchanged.